The OTP type is passed around as the bare integers 0 and 1, with comments explaining which is activate and which is login. The login OTP switch, the resend-type mapping and the model's default should refer to the named activate/login values instead, so the meaning is clear.

Right now loginWithOtp switches on tag using literal cases 0 and 1. Case 0 calls activate and case 1 calls login. Any other tag matches nothing, and the subscriber is never called. UserNameModel already declares a LOGIN constant equal to 1 and probably an ACTIVATE constant as well. Even so, its constructor sets otpType = 1, and LoginOtpFragment.getResendOppType compares getOtpType() against 0. The same meaning is written three ways, and a reader has to trust comments.

I'll point the switch cases at UsernameUseCase.UsernameType.UserNameModel.ACTIVATE and LOGIN. This works because they are compile-time constants. I'll make the same replacement in the constructor default and in the fragment comparison, and update the comments. I'm keeping int constants rather than introducing an enum, because that would ripple through every caller. Behaviour must not change. ACTIVATE still needs to be confirmed as 0 before relying on this. A test should pin down that tag ACTIVATE routes to activate, tag LOGIN routes to login, a new model defaults to LOGIN, and resend yields "A" only for ACTIVATE.